Generic helpers are in the wrong places. Null-safe equality lives in an onboarding-specific utility class, though many unrelated value classes use it. The failure marker is named plainly `Failure`. Both names mislead readers. I want the equality helper in a neutral shared home and the failure marker named for what it is, with behaviour unchanged.

Today `ResultWrapper` stores either a success value or a `Failure` marker holding a `cause`. `getFailure` returns that cause, or null for any success value, null included. `toString` prints "Success(...)" for success values and defers to the marker's own text for failures. `equals` compares the wrapped values through `OnboardingUtils.nullSafeEquals`. The same onboarding helper is called from many unrelated equals methods: `CameraId`, `LocaleKey`, `Card`, `MidReview` and others. `DecisionStreamCall` already uses `Objects2.nullSafeEquals` next to `Failure`, so `Objects2` is the natural shared home.

I am doing a pure rename rather than adding wrappers or aliases. Keeping the old names would leave two ways to do the same thing. Every `instanceof Failure` check and every `new Failure(e)` has to move together, including the JSON and charset paths in `DecisionStreamCall`, or failures would stop being recognised. The remaining `OnboardingUtils` call sites in files I haven't changed still need a look. Tests should pin down that `getFailure(null)` is null, that failures print their own text, and that wrappers holding null compare equal.